Opening the subscription package payment list dialog can crash when its RecyclerView has no item animator, or has one that is not a SimpleItemAnimator. The cast then fails, with a null pointer or a ClassCastException. Setting the adapter should work whatever animator the list view has.

In setAdapter, SubscriptionPackagePayListDialog casts recyclerView.getItemAnimator() straight to SimpleItemAnimator and calls setSupportsChangeAnimations(false). Right after that it calls setItemAnimator(null). If the animator is already null (say from a layout attribute, an earlier setAdapter call on the same dialog, or other setup), calling the method on the cast result throws a NullPointerException. A custom animator that does not extend SimpleItemAnimator throws a ClassCastException.

I'll guard the call with an instanceof check. It is false for null and for other types, so one check covers both failures. I could delete the line, since the animator gets nulled immediately after. I'm keeping it with the guard to preserve the current behavior for the normal case. The rest of the setup does not change. A test should call setAdapter twice on the same dialog, or with the animator set to null beforehand, and check that no exception is thrown and the adapter and layout manager are still set.